The wine rating bottom sheet in DecimalRatingFragment calls its behaviour through short, unreadable method names (`n`, `a`) that tie it to one build of the bottom sheet library. It should use the library's public, named API so the sheet still opens expanded and its collapse is still noticed.

Right now the fragment takes the LockableBottomSheetBehaviour from binding.layout and calls `n(STATE_EXPANDED)` to open it. It then calls `a(callback)` to register a BottomSheetCallback whose state change is read as the user dismissing the rating. These one-letter names are unclear. They work only against a build where those letters happen to map to setState and addBottomSheetCallback, so any library update or shrinking change can silently break the sheet. The fix is to call `setState` and `addBottomSheetCallback` directly. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback because it appends rather than replaces, which is probably safe if LockableBottomSheetBehaviour registers its own callback.

Other files likely have the same short-name calls, and LockableBottomSheetBehaviour itself needs a look to make sure it doesn't override these methods in a way that changes behaviour. A test should pin down two things: the sheet opens in STATE_EXPANDED, and collapsing it still triggers the dismissal path.